When a user binds their phone during withdrawal, the app sends its own one-click verification request. Other phone verification in the app probably goes through a shared path. Withdrawal should use that same path so its results and callbacks stay consistent.

Right now `WithdrawRequester.bindPhone` posts straight to "/Yidun/oneclick" through the private `post` helper. It sends `token` and `accessToken`, expects `YIDunAuthBean.Result`, and tags the call `ModelRequestType.PHONE_AUTH`. That hard-codes the endpoint, the response type and the request type here, when the project already has `PhoneVerifyHelper`, which takes an activity and a callback. Keeping two copies means they can drift apart. I will have `bindPhone` build `PhoneVerifyHelper(activity, cb)` and call `verify(token, accessToken)`, so the withdrawal screen keeps its public signature and still reports through the same `cb`. The `YIDunAuthBean` import then goes unused and can be dropped. `verifyCaptcha` and the other methods stay on `post` as they are.

I still need to check what `PhoneVerifyHelper.verify` actually does. It should hit the same endpoint, parse the same bean and use `ModelRequestType.PHONE_AUTH`, because the callback probably switches on that type. Otherwise the withdrawal callback would miss the result. I also need to check how it copes with a null `activity`, which this class allows. A test should confirm that `bindPhone` produces a PHONE_AUTH result on `cb` for both success and failure.